The callback dispatcher and several related UI classes are full of bare numeric literals passed to Android APIs. Examples are an activity result compared with -1, insets fetched with getInsets(7), and dimensions converted with TypedValue.applyDimension(1, ...). Comments have to explain what each number means, and a reader can't check at a glance that the right inset type or unit is used. These literals should be replaced with the platform's named constants so intent is obvious and the code is easier to review. Runtime behaviour must not change.

Today the dispatcher's crop-result branch checks activityResult.getResultCode() == -1, with a comment explaining that -1 is RESULT_OK. The window-insets handlers for the exposition map, help, login, password reset, QR reader and profile editor screens each call windowInsetsCompat.getInsets(7). They then convert a dp value to pixels with TypedValue.applyDimension(1, value, displayMetrics) before building paddings or margins. The code works, but the integers carry the meaning, and the comments exist only to decode them.

The fix is to spell each value with the named constant it stands for. Activity.RESULT_OK is -1. TypedValue.COMPLEX_UNIT_DIP is 1. For the inset mask I use WindowInsetsCompat.Type.systemBars(), which in AndroidX combines status bars, navigation bars and caption bar. Those are bits 1, 2 and 4, so the mask is 7. All three substitutions are compile-time or pure-function equivalents of the literals, so layout math and the crop accept/cancel decision stay exactly the same. I also need an import for android.app.Activity in this file. WindowInsetsCompat and TypedValue are already referenced here.

I considered other options. One is local named constants in the dispatcher, such as a private static final for the dp unit. That would still duplicate platform knowledge and could drift. Another is extracting a shared dp-to-px helper. That would reshape every call site and is out of scope for a readability pass, so I keep the existing Float.valueOf(...).intValue() truncation as it is. Replacing the literals in place keeps each line recognisably the same computation. I also trim the comment on the result-code check, since the constant now says what "-1" used to need explaining. The other explanatory comments about margins and padding stay, because they describe layout intent rather than decode numbers.

For edge cases, I have to be careful that getInsets(7) really corresponds to systemBars() and not, say, systemBars() plus display cutout. Using systemBars() keeps the bitmask identical, so cutout insets are still not included. The odd no-op statement Float.valueOf(0.0f).intValue() in the map case has nothing to do with these constants, and I leave it alone. The cast to ViewGroup.MarginLayoutParams in the password reset and QR cases is unaffected.

The same literals appear elsewhere in the project, for example in ImageGridListener, ReadQRActivitySg, ExpoProgramItemsFragment and TextExpandClickListener. There, setVisibility(0/8) should become View.VISIBLE/View.GONE, and a Toast duration of 1 should become Toast.LENGTH_LONG. I'll update those in the same sweep and drop comments like "Unit 1 is dp" that become redundant. Other files probably have more occurrences, so a search for applyDimension(1, getInsets(7) and setVisibility with numeric arguments is worth doing before finishing.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new behaviour. Useful checks: the crop callback still proceeds only when the result code is RESULT_OK and cancels otherwise. A handler run with known insets and a density of 2.0 should still yield the same padding, for example 20 dp becoming 40 px plus the bottom inset for login. The inset type passed in is systemBars(). A compile check that the new Activity import resolves covers the rest.